The view holders across the adapter classes still cast every findViewById result to ImageView, TextView, CheckBox and so on. These casts are redundant noise that lint flags. The wanted outcome is to drop them while keeping every view lookup and its behaviour unchanged.

In this adapter, the Vh constructor looks up cover_img, count_position_text, painting_name, painting_age, painting_author, painting_xian and painting_checkbox_but. Each lookup casts the findViewById result to the field's declared type. That cast is probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the compiler infers the type from the assignment target. The explicit cast then adds nothing and shows up as a redundant-cast warning. I want to confirm the compile SDK before assuming this.

I'm dropping the casts rather than moving to view binding, because the goal is only to remove the warning noise without restructuring the holders. The same cleanup belongs in the other adapters: PaintingAdapter, ShiTuHistoricalAdapter, RelateAdapter, SearchArtistAdapter, ShiYVideoAdapter, ArticalAllAdpater and ShiYCategoryListAdpater, including their nested holders. One edge case is a wrong layout id. It used to throw ClassCastException at the cast and will still throw at the assignment, so failures look the same. Nothing new to test functionally. A clean build and rendering each list once should be enough to confirm the bindings still resolve.